The builder setters on our protobuf-lite message classes, including BookingRequest's BookingBuilder, cast the builder's `instance` back to the message type before every call, such as `((BookingRequest)this.instance).setName(value)`. These casts are noise. They make the builders harder to read, draw redundant-cast warnings, and hide whether the builder is properly typed against its message. The builders should call the message's setters on `instance` directly. Behaviour must not change: each setter still copies on write, sets the field and returns the builder.

BookingBuilder extends `GeneratedMessageLite.Builder<BookingRequest, BookingBuilder>`. Each of its setters calls `copyOnWrite()`, casts `this.instance` to `BookingRequest`, calls the matching setter, and returns `this`. This covers setName, setPickup, setCartType, setOptions, setPayment, setDelivery, setExpress, setCode, setVehicle and setSeats. The cast only makes sense if `instance` is typed loosely. With the builder parameterised on the message type, the inherited field is probably already a `BookingRequest`, so the cast does nothing at runtime and only clutters the source. I still need to confirm the base builder really declares `instance` as the message type parameter. If it is a raw or base type, dropping the cast breaks compilation instead of tidying it.

I'm dropping the casts rather than adding a typed accessor or a local variable. The generic parameter already supplies the type, and an extra helper would be another indirection to keep in step with the base class. The same pattern appears in other builders, such as Request, PageRef and CatalogEntry, so I'll clean those up at the same time. Request's `newBuilder()` also casts `defaultInstance.toBuilder()` to `Builder`. That cast can go only if `toBuilder()` there already returns the concrete builder type, which needs a check.

Nothing about field semantics changes. Each setter still calls `copyOnWrite()` before mutating, so a built message stays untouched. A test should build a BookingRequest through the builder with every setter, including the boolean and int ones, and check that each value reads back. It should then modify the builder after `build()` and confirm the earlier message is unchanged. Beyond that, a clean compile is the main check.